Auction names that contain single quotes or backslashes come out wrong on several RFX pages. In the linking bottom page and similar pages, a name like O'Neil or a\b shows extra backslashes in the title or script output. Each name should show exactly as the user entered it.

Today rfx_Name is built from auctionStruct.getName() after escapeBackSlash and then escapeSingleQuote, and only then passed through toUQString. According to the comments in sibling pages, the value is JavaScript-encoded again when it is written into the quoted script string. The result is two layers of escaping. The backslashes added by the manual escapes are escaped a second time, so the browser shows them as literal characters. The careful ordering of the two escape calls does not help, because the second encoding is what causes the doubling.

The fix is to drop both manual escapes and keep only toUQString, leaving the JavaScript encoding tag as the single place where the value is escaped. I do not want to remove the tag instead, because it probably covers more cases than quotes and backslashes. The same pattern shows up in many JSPs: title, js_rfxName, rfxUName, strRfqName, name, rfqSummaryTitle and rfqName. All of them need the same edit, and I still need to confirm that each use site actually goes through the encoding tag. A test should render names containing ', \, and both, such as a'b\c, and check that the displayed text matches the stored name exactly.